Ticking "remember me" and logging in saves the login, but the next app start still shows the login form, so the option does nothing useful. When a remembered login exists, launching the app should skip the login screen, go straight to the dashboard and leave no login screen behind. After logging out, the next start must show the login form again. A remembered login should also keep the password the user actually entered, so that a later fingerprint login still works.

Today a successful login with "remember me" writes "true" under isLoginIn and stores the user ID, but after setContentView LoginActivity's onCreate only calls initView and listener. It never reads that flag, so every cold start lands on the form. Reading a session value from outside Utils is also blocked, because getSession is private. I'll make it public and, at the end of onCreate, call utils.navSlider with DASHBOARD when getUserID is non-zero and Boolean.parseBoolean of the isLoginIn session value is true. getSession returns an empty string when the key is missing, and parseBoolean turns that into false, so a fresh install stays on the form. Requiring a non-zero user ID as well guards against a stale flag left without a user.

I'm keeping the check inside LoginActivity rather than adding a separate launcher screen, because navSlider already performs the dashboard navigation the normal login path uses. It probably also finishes the login activity, but I should confirm that, since the login screen must not remain on the back stack.

While I'm in this code: the success handler stores edtPassword's text as the password. On a login that doesn't come from typing, such as fingerprint, that field is probably empty. I'll store the password value the request was actually made with, and the fingerprint test should check that "alice123" is saved.

The login test needs to cover the whole cycle. It logs in with "remember me", then relaunches the launcher intent and expects a DASHBOARD navigation with the activity finishing. Next it calls callLogoutApp, which should lead back to LoginActivity. A final relaunch must start nothing and show btnLogin. That last step relies on logout clearing the session, which I still need to check.